ConverterActivity has bare magic numbers in spots where named meanings exist: the toolbar back handler is built with a literal action code, and the key-press haptic uses a raw integer feedback type. It also computes a grouping-separator string that nothing uses. The code should read clearly, keep the same behaviour on back navigation and key taps, and drop the dead local. That makes later maintenance less error-prone.

Right now onTouch calls v.performHapticFeedback(3) whenever hapticEnabled is set and the event is ACTION_DOWN. The value 3 is the platform's KEYBOARD_TAP feedback type, so I'll import android.view.HapticFeedbackConstants and use the constant. The feedback stays exactly the same, but a reader no longer has to look up what 3 means. The toolbar navigation listener is built as new ActionClickListener(6, this). ActionClickListener probably switches on that int. I'll replace the 6 with a named constant on ActionClickListener, CONVERTER_BACK. That constant has to be defined there with value 6, or whatever value the switch actually handles, so dispatch doesn't change. I still need to check that class. I'm leaving the raw resource ids passed to setNavigationIcon and setNavigationContentDescription alone for now, because changing them means tracking down the matching R entries.

During the setup that builds decimalFormat, the local ts holds the grouping separator and is never read, so I'll delete it. Doing so removes a getDecimalFormatSymbols() call with no side effects, and decimalSeparator and the button label keep working the same way.

A test should check two things. Tapping the toolbar navigation icon must still run the back action. A key touch with haptics enabled must still request KEYBOARD_TAP feedback and return false, so the click still reaches onClick.